On the account bottom screen, tapping the phone center entry does nothing, unlike the store and sign entries, which tell the user the feature is still being developed. It should show the same message. Also, a logout event that arrives without a result crashes the screen's handler. It should be ignored.

The click handler in AccountBottomFragment sends tv_stroe and tv_sign to a shared branch that calls showMessage(R.string.wait_develop). tv_phone_center is not handled at all, so a tap gives no feedback. The simplest fix is to add it as another fall-through case in that same branch and widen the comment to name it. That keeps all the "not yet built" entries together, with no separate handler. I should probably check that tv_phone_center is actually wired to this click listener, because otherwise the new case never fires.

onEvent(LogoutEvent) calls event.getResult().getResCode() straight away. If the event is posted with a null result, that throws on the main thread. I'll return early when getResult() is null, before any state is cleared or any navigation happens. Skipping quietly seems right, since there is nothing to act on. Tests should cover two things: a null-result LogoutEvent leaves login state untouched and does not crash, and a tap on tv_phone_center shows the wait_develop message.